Several click handlers pass string literals and plain values through AppUtil.toText and cache the activity in throwaway locals. The wrappers add noise without changing behaviour. I want these handlers simplified so they read plainly, and the dialogs and labels should show exactly what they show now.

In SheztmDanmakuHelpShower.onClick, the activity is copied into a local, sheztmActivity, only to be passed to the DialogWrapper constructor. The title and message strings are wrapped in AppUtil.toText before they reach builder.setTitle and setMessage. Neither step does anything useful, since the arguments are already literal strings. I plan to pass this.activity directly and give the literals straight to setTitle and setMessage. This probably relies on those methods taking a CharSequence or String, and I should confirm that builder.setTitle accepts a plain String.

The same cleanup fits the sibling handlers. In YuedqszOpenFontStoreListener the message is a literal, so it can be passed as is. In DownloadProgressListener the int can be concatenated into the label directly. SheztmDanmakuStarter and WenbthReplaceStarter hold redundant activity locals that can go. Whether AppUtil.toText can be removed altogether depends on its remaining callers, which still needs a look. A test should check that the help dialog's title, message and "确定" button text stay unchanged.